The Unicom auth dialog still gets its layout from the old one-key login entry point, but the rest of the Unicom login code now reaches the active login service through the SDK manager. Point the dialog at the same source, so it shows the configured layout again.

Right now WoAuthDialog's onCreate calls OneKeyLogin.getInstance().getService(), casts the result to WoLoginService, and reads getAuthConfig().getDialogLayout() for its content view. WoLoginActivity and WoLoginService are moving to SdkManager.getInstance().getChannel(), with WoLoginService implementing Channel instead of OneKeyService. I expect OneKeyLogin to go away in that move, which would leave this dialog calling something that no longer exists. The fix is to make the same lookup through SdkManager's getChannel and keep the cast and the auth config call. The ResUtils import and the rest of the dialog stay the same.

The precondition noted in the comment still applies. The dialog only works when the Unicom service is the current channel and startLoginActivity has already set its auth config. If the current channel is some other implementation, such as OneKeyLoginService, the cast fails. I am not guarding against that, because the old code made the same assumption. A test should open the dialog after the Unicom login activity starts and check that it inflates the layout from the service's auth config.